The shop menu action for pot items no longer builds because the code around it has moved on. The Action interface now expects run() rather than execute(). Items expose name rather than text. The popup menu opens with open() rather than show(). The static owner accessor is now reached as getPanel, as in the sibling item-menu actions. Bring this class into line so the project compiles and the pot menu works as before.

Today ShopMenuAction implements execute(). It walks ItemDataManager's potItems, casting each to CatchGame. It labels each DelegatingMenuItem "text(count)" with a FeedAction, then calls GameCanvas.popupMenu.show anchored at menuX, 65 px above the bottom. When the list is empty it shows the "buy at the shop" message followed by SaveAndExitAction. Its static accessor is getOwner. The other actions are being moved to run(), item.name, popupMenu.open and getPanel, and GameCanvas declares a static PopupMenu popupMenu. So this class probably no longer matches the Action interface or the item and menu APIs, and it should follow its siblings such as ItemMenuAction.

The fix is a plain rename that keeps the behaviour the same. I rename execute to run. I read item.name for the label. I call popupMenu.open with the same coordinates and the same 32 argument. I rename getOwner to getPanel. The empty-list branch and FeedAction stay untouched. Whatever calls ShopMenuAction.getOwner, probably FeedAction and SaveAndExitAction, still needs a look so it moves to getPanel. A test should check that labels read "name(count)", that the popup opens with the same anchor, and that an empty list gives the message.